Composable lambda wrappers across the app and UI modules are created through an opaque helper, `r5.v_2`, with single-letter methods `J` and `K`. Nobody reading a call site can tell what those calls do, which makes the Compose code hard to follow and risky to maintain. Call sites should use a clearly named, readable entry point instead.

In the song sort sheet's sort-type row builder, each pass creates an icon body and a text body, each capturing the current `type`, and wraps them through `v_2.J(composer, key, lambda)` with fixed int keys (-1771517240 and 1956538023). Elsewhere, `v_2.K(key, lambda, false)` builds the static singleton lambdas such as `lambda_1` to `lambda_9`. From how they are used, `J` probably creates a remembered composable lambda inside composition and `K` a standalone instance, but the names reveal nothing. I'll route every call site through `ComposableLambdaKt`, using `composableLambda` for the in-composition form and `composableLambdaInstance` for the static one. I'm not adding a local alias to this class, because the same helper is used across several modules. That means the import swap also has to happen in the equalizer screen, `ItemCheckboxKt`, `ArtistItemKt`, the tab and sort-sheet singletons, and probably more.

The arguments stay exactly the same: the same composer, the same int keys, the same captured lambdas, and the same `false` flag. Behaviour, including recomposition identity, should therefore not change. A test should check that the sort rows still render the icon and text for each type. It should also check that a row is checked only when `SettingRepository.getSongSort()` equals `type.getValue()`.